On a button, a press or release handler cannot change whether a touch event is transparent: whatever the handler sets is overwritten afterward by the button's touchTransparent setting. The setting should serve as the default for each event, and a press or release handler should be able to override it.

Right now the listener's onEvent runs the handlers first. When the button is enabled, down events are marked consumed and go to onTouchBegan, and other events go to the move or end handlers. Only after that does it assign ME.transparent = touchTransparent. Because that assignment comes last, any value onTouchBegan or onTouchEnd writes to ME.transparent is thrown away, and touchTransparent alone decides the result. The fix is to make the assignment the first thing in onEvent, before the myIsEnabled check. That keeps touchTransparent as the baseline for every event and still lets a handler change it. I prefer this to something like a separate override flag because moving one line is enough and no new state is needed.

For a disabled button no handler runs, so the result stays touchTransparent as it is now. A handler that never touches transparent also behaves as before. The comment about consumption needs rewording to match. A test should use a subclass whose onTouchBegan sets transparent to the opposite of touchTransparent and check that value is kept. It should also check that a disabled button and a move event both end up with touchTransparent.